The network callbacks across the app's activities and fragments, including the login screen, are noisy. They call toString() on response bodies that are already typed as String. They launch activities through a needless self-qualified LoginActivity.this.startActivity. Some leave behind dead parsing code or unused local arrays. None of this changes behaviour, but it triggers lint warnings and makes the handlers harder to read and review. We want the callbacks cleaned up so they read plainly. The login flow and every other screen should behave exactly as they do today.

In the login screen, the callbacks extend MCallBack<String> and receive a Response<String>. So response.body() already returns a String, and the extra toString() before handing it to JSON.parseObject only adds noise. The same pattern appears in the one-click login result (parsed into YJDLFHBean), the code request (parsed into CodeReturn) and the code verification (also parsed into CodeReturn). Alongside that, the click handler and the success paths call LoginActivity.this.startActivity. Inside the activity's own methods, that is just startActivity. The qualifier does nothing even within the anonymous MCallBack subclasses, because MCallBack is probably not a Context and so the call resolves to the outer activity either way.

I keep the Intent constructions as they are, with LoginActivity.this as the context and the "tag" extras of 1 and 2 for UserHttpsActivity. Inside the anonymous callbacks, a bare this would refer to the callback, so the explicit outer reference is still needed there. I only drop the redundant receiver on startActivity.

One edge case matters. If body() ever returns null, the old toString() would throw a NullPointerException before parsing. Passing null to JSON.parseObject probably just yields null, so the failure moves to the following yjdlfhBean.getCode() or codeReturn.getStatus() call. The observable outcome stays a crash in either case, and this tidy-up doesn't change that or add null handling.

The same cleanup belongs in the sibling screens so the codebase is consistent. JzxqActivity, ZwFragment, JzBannerDetailActivity, BaoMingFinshActivity, YBaomingActivity and Type1Activity/Type2Activity all pass response.body() directly to Html.fromHtml, JSON.parseObject, ParseJsonUtil.getBean, Log.w or spUtil.setJzxqInfo. In JXFragment and SCareFullyFragment, two onSuccess handlers parse a WorkListBean they never use and then evaluate a bare toString(), so those bodies can be emptied. JzxqActivity also declares the info and xinyong string arrays that nothing reads. Other files likely share the pattern and still need a look.

Testing here is mostly regression. The one-click login path should still persist the login flag, username and user id and then open MainActivity on code 1. A non-success response should still toast the server message. Verification success should still finish the countdown before navigating. The agreement and privacy links should still open UserHttpsActivity with tags 1 and 2.